The keyboard-dismiss listener in the transaction screens passes bare magic values to Android APIs: the string "input_method" and the numbers 1 and 2 for the soft-input toggle. This is hard to read and easy to get wrong. It should use the named framework constants, with behaviour unchanged.

Right now KeyboardDismissListener.onDismiss fetches the input method manager with getSystemService("input_method") and then calls toggleSoftInput(1, 2). A reader has to know the framework's values to see that this means "show implicitly, hide not always". One sibling listener, SoftInputRestoreListener, has the same problem. TxnDEKeyboardDismissListener even passes HIDE_IMPLICIT_ONLY as the show flag, which is the kind of mix-up that raw numbers hide. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS, which needs an import of android.content.Context. The same cleanup goes into SoftInputRestoreListener and the TxnDE/TxnEntry literals such as input types, IME options and MODE_PRIVATE.

These constants should hold the same values, so behaviour probably doesn't change. The call still toggles, so the result still depends on whether the keyboard is up. The focus requests on txnListButton stay as they are. A check should confirm that dismissing the dialog still leaves the keyboard in the same state as before and puts focus on the list button.